Starting a broadcast with a title but no cover picture has no test coverage. A live should never launch without a cover. The user should get the prompt "请选择直播封面" and no launch request should reach the server. A test should guard this rule so it doesn't regress.

The broadcast tests cover the happy path: logging in, opening the live screen, submitting, and checking that the "Alivereturn/pushreturn" call arrives. Nothing checks what CreateLiveActivity does when the user fills in only the title. I'm adding a test for that case. It logs in as 13800000002, opens CreateLiveActivity, types a title into et_creatlive_title, waits a second, and taps submit. It then asserts that the latest toast reads "请选择直播封面" and that ApiServer never recorded "Alive/launchalive". The toast alone isn't enough. The activity could show the prompt and still send the request, so the missing server call is the real guarantee.

I'm probably adding the same kind of validation test to ApplyLiveTest for identity pictures. If the activity doesn't yet block submission without a cover, I'll need to fix that there so this test passes.